The query methods in ORDKanBanRecordModelDAO all end the same way. They run the prepared query, store the result in a local named countryPlanList, and then return that local on the next line. The name has nothing to do with kanban records, so readers are misled, and the extra variable and blank line add clutter to every method. The same leftover pattern appears in the setting, image and screen-saver image DAOs. Each method should simply return the query result directly. Behaviour must stay exactly as it is now.

Every query method in this DAO builds a QueryBuilder on the daoControl obtained from kanBanDatabaseHelperControl and calls prepare(). It then passes the PreparedQuery to daoControl.query, assigns the List<ORDKanBanRecordModel> to countryPlanList, and returns it inside a try block. A catch for SQLException prints the stack trace, and the code after the catch handles the failure case. The local variable does nothing: it is assigned once and returned immediately. Its name looks copied from unrelated code, because nothing here deals with countries or plans. That is the whole problem. It is a readability issue, not a functional one.

I could rename the variable to something like records, but a variable that exists only to be returned is still noise. Returning daoControl.query(preparedQuery) directly is simpler and keeps each method shorter. The try/catch, the where and orderBy setup, such as orderBy("CreateDate", true), and whatever follows the catch all stay untouched. The return type is still the same List, so callers see no difference. Behaviour on SQLException does not change either, because the exception is still thrown from inside the try before anything is returned.

The same pattern exists in ORDKanBanSettingModelDAO, ORDKanBanImageModelDAO and ORDKanBanScreenSaverImageModelDAO, so I'll apply the same edit there for consistency. In those files I'll leave the nearby comments about ordering and the failure return alone. Once the locals are gone, the java.util.List import is probably still used by the method signatures, but I need to check that no import becomes unused. No new test logic is needed. Any existing tests of these query methods should still pass, confirming that results and their order are unchanged.